The tablet tests do not exercise the client the way a real game does. They pretend a player is "the client" by moving it to the front of the player list, then build the client's menu and screen by hand. So nothing checks that the server opening the tablet makes the client open its screen over its own copy of the menu. Nothing checks that a click in that screen reaches the server, or that closing it closes the menu on both sides. The anvil station's rename is checked only up to the name, never through taking the renamed item. I want tests that cover each of these.

Right now `client(name)` logs a player in, removes it from the player list and reinserts it at index 0, on the assumption that the first entry is the one whose connection belongs to this machine's client. `tabletScreen` then calls `ArcaneTabletAccess.openFromInventory`. It builds the client menu itself through `MenuTypes.ARCANE_TRANSMUTATION_TABLET.get().create` with the server menu's `containerId`, wraps it in a `GUIArcaneTransmutationTablet` with a test title and calls `init` at 400 by 300. Everything the test proves about the client is therefore proved about objects the test made. The real path is never run: the open-menu payload arrives, `MenuScreens` picks the screen, and `Minecraft.screen` and the local player's `containerMenu` get set.

I want the client side to be real. Instead of reordering the player list, the player is bound to this machine's client by the boot helper, the same way the collector and condenser tests in EmcBlocksTest now do. After opening, the test reads `Minecraft.getInstance().screen`. It asserts that the screen is a `GUIArcaneTransmutationTablet`. Its menu must not be the server's `containerMenu` object, must be the same object as the local player's `containerMenu`, and must share the server menu's `containerId`. These checks pin down what the hand-built version could not: the client owns a separate copy and routes clicks by id.

Because `Minecraft` is a singleton, its `player` and `screen` would leak from one test into the next. A test could then pass on a screen a previous test left open. An `@AfterEach` that nulls both keeps each test honest. That has to run after every test rather than once at the end, which matches what the Forge-side test switches to.

The rename test already covers the name being sent to the server's anvil and the 50-character cap. It never takes the result. I add a tablet as the anvil's input in slot 0, set the name to "Named" and do a PICKUP click on slot 2 as the player. The carried stack should carry that hover name and the input slot should be empty. This confirms the anvil inside the tablet actually consumes its input instead of only previewing a name. I also rename the player in that test to "Renamer". That keeps names distinct from the new crafting test's player, in case logins by the same name collide.

The new crafting test needs a recipe the manager knows. I register one temporarily with fresh plank and stick items through `replaceRecipes`. I restore the previous list in a `finally` block so other tests see the original recipes even if an assertion fails. I select station 0 and put two planks in slot 63 on the server menu. Then I click through the screen's own `mouseClicked`, not the menu, at the result slot. The slot sits at (-48, 78) relative to the window, so `getGuiLeft() - 40`, `getGuiTop() + 86` lands inside it. The click should be consumed. The client menu should be carrying a stick, and slot 63 should hold one plank on both the server and the client menu. That shows the click went server-side and the change synced back.

Finally, `screen.onClose()` should leave the server player back on `inventoryMenu` and clear `Minecraft.screen`. The crafted stick should not be lost on close: it should be findable in the player's inventory. Together these pin the full round trip. Production code should need no change if the boot harness already delivers payloads to the client. Whether it opens screens from them is what these assertions will reveal.